The settings screen's click listeners reach the adapter's logout button, context, share listener and web-media builder through numbered static accessors whose names say nothing about what they return. That makes the logout, share and navigation code hard to follow and risky to change. The accessors should carry descriptive names.

At present SettingsAdapter$1's onClick gets the logout dialog by calling SettingsAdapter.access$2500(adapter). It then attaches cancel and confirm listeners and shows the dialog. The constructor's doc comment mentions "the access$ bridges." Across the adapter, the four bridges (access$2400 through access$2700) return the web media, the logout button, the context and the share listener. The numbers hide which is which, and the private builder is called only a. I plan to give each bridge a name that says what it returns: logoutButtonOf, contextOf, shareListenerOf and buildWebMedia. I will also rename the private a to buildWebMedia. I am keeping the static bridge shape, taking the adapter as an argument, rather than changing the listeners' access, so behaviour stays exactly the same.

The bridges have callers in several listener classes: the nested $1$1 and $1$2, and $2, $3, $5 through $10. Every one of them must switch to the new names in the same step, or the build breaks. The shareListener field comment that mentions access$2700 needs an update too. I will grep for any remaining access$ references, probably in files I have not opened yet. No behavioural test is needed beyond compiling, and a check that logout still shows, cancels and confirms.